When the login verification request comes back with no response body, the debug log line throws before anything is recorded, which hides what the server returned. Logging should cope with a null result. Also, the stripped section number is poorly named.

In the login verification callback in UcComponent, the code logs the server reply with "result" + result.toString() before parsing it into a JSONObject. If the request returns null, the explicit toString() throws a NullPointerException right at the debug log, so the log never shows that the reply was empty. String concatenation already handles null and prints "resultnull", so dropping the toString() call is enough. I am not adding a null guard here. The following new JSONObject(result) probably still fails on null, and how that failure is handled is a separate question that still needs a look. A test should check that a null result no longer fails at the log statement.

While I'm in this file, the local sid in the section-name block is misleading because it reads like a session id. It actually holds the "sec" config with letters removed, for example "s12" becomes "12", as the comment says. I'm renaming it sectionNumber. sectionName keeps the same format: number, "区 ", then sec_name.